After the device-connect monitor screen is recreated, for example after a rotation or process restore, tapping a button on the "unbind device" or "heart-rate sync" alert dialog can crash the app. The buttons must still work after recreation. The positive unbind button should still open the device page, and the heart-rate sync choice should still be passed on.

In the click callback, MonitorDeviceConnectFragment handles the tags "alert-dialog-device-unbind" and "alert-dialog-heart_rate_sync" by calling dismissAllowingStateLoss() on the unbindDialog and heartRateSyncDialog fields without any check. When the system recreates the fragment, those fields start out null, but the restored dialog fragments are still on screen. AlertDialogFragment2 now re-attaches its listener in onAttach, using the parent fragment or the host activity when either implements AlertDialogClickListener. So a restored dialog can call back into a fresh fragment whose dialog field is null, and the dismiss call then throws a NullPointerException.

My fix is to guard each dismiss with a null check and leave the rest of each branch untouched. That keeps the ARouter navigation to "/my/device_activity" and the notifyUploadHeartRateData(true/false) call running whether or not the field is set. I do not need to dismiss explicitly when the field is null, because I expect an AlertDialog button tap to close the dialog itself. That is worth checking. Other tags in this method probably have the same unguarded pattern and need a look too. A test should recreate the fragment while each dialog is showing, tap each button, and confirm there is no crash and the navigation or upload flag still happens.